The village view loader still opens building 155 through the old Elvetor-named service and callback. The rest of the app now calls this feature the hospital. The loader should use the hospital-named service and navigation callback, so that tapping building 155 opens the renamed hospital screen with all units loaded, as it did before.

VillageViewLoader sends each building id to an async service. For case 155 it creates an ElvetorService with an ElvetorCallback and calls load with UnitsType.ALL.getValue(). The service interface in the elvetor service package is being renamed to HospitalService, with HospitalEntity as its return type. The fragment becomes HospitalFragment. With those renames the import and the call in this loader no longer resolve, so the loader has to follow. The service's load still takes a single filter string, so the argument stays UnitsType.ALL.getValue(). Only the class names change.

There are now HospitalCallback classes in app.commandcenter and in app.controller.callbacks, and this loader has to use one of them. The commandcenter one checks instanceof before navigating, and the other one casts. I need to check which one the loader's imports resolve to. I also need to check that the old ElvetorCallback is removed or updated, since it would point at the old fragment. A test should pin that building 155 calls HospitalService.load with the ALL filter and navigates to HospitalFragment with the returned HospitalEntity.